ProfileRepository.fetchProfile still declares its return type with the unclear xo.t_2 type instead of RxJava 3's Single. The profile repositories and settings APIs should all expose io.reactivex.rxjava3.core.Single so signatures are readable and callers see one consistent reactive type.

Right now fetchProfile imports xo.t_2 and declares t_2<ProfileEntity>. It calls service.fetchProfile(), applies .r(a_2.b()) for the scheduler, and maps the result with .j { mapper.toEntity(it) }. The type name says nothing to a reader. It also does not match the io.reactivex.rxjava3.core.Single that the other repositories and APIs are moving to, including AvatarImageRepository, CoverImageRepository, ProfileUpdateRepository and UserSettingsApi.

The fix is to change the import and the declared return type to Single<ProfileEntity>. The body, the a_2.b() scheduler and the mapper call stay the same. I am not rewriting the chain into named Single operators here, because that is a separate change with more risk. EditProfileApi.fetchProfile probably has to return Single too, otherwise this will not compile, so I still need to check that file. Callers that name t_2 explicitly need a look as well. A test should assert that fetchProfile emits the mapped ProfileEntity from a stubbed service and passes errors through.